SingleLiveEvent and the RxJava disposeBy helper now have canonical homes outside the old toolbox packages. This file still imports them from the toolbox locations. Point it at the canonical ones so that it builds against the current modules and the old toolbox copies can eventually be retired.

This file pulls SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and disposeBy from fr.ixvator.toolbox.extensions.reactivex. The same helpers are being consolidated across the codebase. SingleLiveEvent moves to fr.ixvator.common.android.extensions.livedata, which also replaces the older fr.ixvator.common.livedata variant used by some view models. disposeBy and plusAssign move to fr.ixvator.libraries.reactivex.extensions. Since the functions keep their names and only their packages change, switching the two import lines is enough. The call sites stay untouched.

I'm not touching requireNotEmpty, which still comes from the toolbox reactivex package. I don't know yet whether it has a new home, and moving it blindly could break the build. I still need to check that this file's module depends on the modules that now hold these helpers, or the build won't resolve them. The compile itself is the real test. Existing view model tests that use SingleLiveEvent and disposal should also pass unchanged.